PermissionsFragment uses short, unclear method names, i(), d() and e(), where the standard fragment API is meant. The listener registration only works if the framework actually calls these methods at start and stop, and the doc comment refers to the same opaque names. The fragment should use the real lifecycle and context methods so it behaves correctly and is readable.

Today the fragment passes i() into DividerItemDecoration. It overrides d() to call JalvaLixManager.addListeners and e() to call removeListeners, each with a bundle freshly built by buildPermissionsRequest(). From the way they are used, i() is probably the context getter, and d()/e() are probably the start and stop callbacks. Sibling fragments such as UnassignedLightsFragment and AssignLightsFragment are moving the same pattern to getContext(), onStart() and onStop(), so I rename these to match. Keeping the short names would leave the override tie to the framework unclear and leave the doc comment meaningless.

The behaviour that matters stays the same. Listeners are added on start and removed on stop. The removal still depends on buildPermissionsRequest() naming the same site and observer instance each time, as the javadoc says, so I update that comment to refer to onStart() and onStop(). I still need to check that ListenerFragment itself now declares onStart and onStop, so that super calls resolve and @Override compiles. A test should check that listeners are added on start and removed on stop with a matching bundle.